Call sites that save and restore fields annotated with @SaveInstanceState reach the helper under several spellings: HELPER, Helper, helper, and a separate InstanceStateHelper import. The call sites are inconsistent and some probably no longer compile against the helper. Every activity and fragment should reach it one uniform way.

In this activity, onCreate restores the annotated fields through SaveInstanceState.HELPER.restoreFields before super.onCreate. onSaveInstanceState writes them through SaveInstanceState.HELPER.saveFields before calling super. Other classes reach the same helper as Helper, as helper with save/restore, or through a top-level InstanceStateHelper import. The helper now lives as the nested InstanceStateHelper inside SaveInstanceState, with static-style restoreFields and saveFields. So this class has to call SaveInstanceState.InstanceStateHelper.restoreFields and saveFields. I am not adding a local alias, because that would keep the inconsistency alive.

The ordering stays as it is. Restore still runs before super.onCreate and inside the existing try, and save still runs before super.onSaveInstanceState. The class argument stays BaseActivity.class, so only this class's own annotated fields are handled. BaseActivity2 handles its own fields separately, and I still need to check that every caller is moved over. A test should confirm that annotated fields survive a save/restore cycle, and that a null bundle on a fresh create leaves them untouched.